The parameter names in the recommend widgets' overrides are inconsistent and sometimes misleading. A `DownloadState` is called `downloadInfo`, the list is `data`, the click callback is `onClick`, and the sibling widgets use the same names. Across the recommend widgets, and in a few other spots with cryptic names like `di`, `gm` and `desp`, the names should read clearly and match one another, with no change in behaviour.

In this pager, `onDownloadStateChanged` ignores its argument and always returns false. `setData` stores the list in `items` and calls `notifyDataSetChanged` on the pager adapter. `setOnMoreClickListener` makes `more` visible, colours the character at index 4 with `color_main`, and calls the callback on click. The override parameters are named `downloadInfo`, `data` and `onClick`, which probably differ from the names the shared widget interface declares. Kotlin warns when an override renames a parameter, because named arguments resolve differently depending on the static type. I'll rename them to `state`, `list` and `listener`. That is purely a rename and leaves every body doing what it does now.

The same renames have to go into `RecommendRank`, including its doc comment that mentions `data[0]`. I'll also tidy the other cryptic locals in the same pass: `di`/`i` in `StartGameActivity`, `gm` in `RecommendLine`, `desp` in `GameDetailData`, and `remainder` in `RecommendScrollView`, which is actually a quotient. I still need to check for callers that pass these parameters by name through the concrete class, since they would break. The check is that everything compiles without override-name warnings and behaves exactly as before.